Parsing the response of the delete-session mutation is broken. The nested sessionDeleteUserSession object is not read or written as a JSON object, so decoding a real server reply fails and re-serialising the data gives malformed output. The ok field is also left possibly null when it is missing. Sessions should delete cleanly, and the result should round-trip, with both ok and __typename required.

In DeleteSessionMutation_ResponseAdapter, the Data adapter passes the SessionDeleteUserSession adapter straight to nullable() in both fromJson and toJson. That inner adapter reads field names with selectName and writes name/value pairs, but it never opens or closes an object itself. So on read the reader is still sitting at the start of the nested object when the field loop begins, and on write the fields go out with no surrounding braces. Wrapping it with obj() before nullable() adds the beginObject and endObject handling. The order matters: a JSON null for sessionDeleteUserSession still becomes null, and only an object that is present goes through the object handling. This needs the obj import.

In the inner adapter, _ok is handed to the constructor as is, while __typename is asserted with !!. I am asserting ok the same way, so a missing ok now throws a NullPointerException instead of passing null through. The comment above still says ok may stay null, so it needs updating to match. A test should decode a response with an object, one with an explicit null, and one with ok missing, and should also round-trip Data through toJson.